In a live room, a room manager can tap an audience member's chat message and open the chat manage pop-up, which offers a "forbid words" action. What happens after that is not covered, so nothing shows that the forbid goes through, that the manager sees a confirmation, or that the forbidden audience member is notified. We want this path (issue 24.8) to work end to end. The manager should see an "已禁言" toast. The affected audience member should receive the user-right update notice, so their client can stop them from posting.

The live-room job tests already drive a manager screen, feed chat messages in through ImTestSupport.request with PostMsgSendText, and find rendered rows with chatRow. For the audience side, the tests register notification callbacks for a fixed set of keys: class_close, class_common_set_change and Galaxy:Withdraw. Each type that arrives is recorded in memberNotices. A user-right change is probably pushed under "roombox:class:user_right_update". Nobody listens on that key, so even a working forbid could not be observed from the audience's side.

My plan is a test that enters as AUDIENCE and opens the manager screen. It sends a message "刷屏" whose bExtra carries a DefinitionsUserInfo for that audience (identity 3, name 小明), then waits for the row. Next it clicks the row, takes the pop-up from chat.getChatManagePopupWindow(), and clicks tv_forbidden_words. The test needs two checks. The audience notice tells me the request reached the server and was fanned out. The toast tells me the manager got feedback. For the toast, I initialise RoomBoxToastUtils with the app, as the app's start does, so the toast actually goes through the real util path. I reset ShadowToast first so an earlier toast cannot satisfy the wait. The toast text may sit inside a custom view, so I match on texts(view) containing "已禁言" and not on a plain toast message. Then I add the user_right_update key to the registered list.

The chat title also shows an online count for this issue. On the teacher side, I'll add a wait in the class test for memberViewModel.onlineNum reaching 1 once the student is listed, so the count is pinned as well. The production wiring behind the pop-up still needs a look when the tests run.